Some test classes list the services they need by fully qualified class name inside the SERVICES array, next to entries that use imported simple names. The mix is inconsistent and hard to read. Every test's service list should use imported simple names.

In CafDecryptionLicenceTest the SERVICES array names LogicBF, ConfigurationBF and LogBF by simple name, but writes the last entry out as com.torvatec.psdz.security.impl.ServiceFactory. FvVcmBatchLogicTest does the same with all six of its entries. The comment above each array explains what the array is for: the registry looks its implementors up by name, and naming the classes here makes sure they get compiled with the test. That purpose only needs the class literal to be present. A qualified name adds nothing except noise. I will import ServiceFactory and refer to it by its simple name. In FvVcmBatchLogicTest I will also import the five facade classes.

The main risk is a simple-name clash. If some other ServiceFactory were already imported or visible in the same package, the import would conflict or quietly pick the wrong class. I still need to check each file for that. The arrays keep the same classes in the same order, so behaviour does not change. The existing tests compiling and passing is enough to confirm that. The other files changing alongside this one probably make the same cleanup, and they should be reviewed for consistency.